Several UI files import Intrinsics, SequencesKt and ViewGroupKt from a com.valvirio.android package. They should use the real Kotlin and AndroidX classes instead. Segment containers also get their layout params through an odd helper with a trailing magic argument. The goal is to build against standard libraries and to size and pad segment containers the same way across screens.

In PatternAdapter, the item segment container's layout params come from ViewLayoutUtils.createLayoutParamsSimple$default, called with a trailing flag of 2. Without a header, that result replaces the parent's own layout params. The same call pattern shows up in the detail wrapper, the list wrapper in SegmentBinder, and SegmentScreenKt. The imports point Intrinsics, SequencesKt and ViewGroupKt at com.valvirio.android rather than kotlin.jvm.internal, kotlin.sequences and androidx.core.view. I want those on the standard packages so the code resolves against the real runtime.

I'll switch every segment-sizing site to a single ViewLayoutUtils.createLayoutParamsWithPadding(view, sizeAttribute, null) call. One helper with no mask argument keeps sizing and padding consistent across screens. SegmentViewBinderKt and the toolbar code change alongside this. I still need to check that createLayoutParamsWithPadding actually applies the padding the old default path applied. A test should verify that a bound static item segment gets the width, height and padding given by its segmentSizeAttribute.